When the tech detail screen cannot load its content because of a network failure, the "loading" progress dialog stays up forever. The user gets no explanation and no way forward. On failure, the dialog should close and the user should see a short message that the network connection has a problem and to try again later. The sibling list and detail screens need the same behaviour.

In TechDetailActivity the fetch runs on a background thread that calls getContent1 and posts message 0 to the UI-thread handler only when the call returns normally. The catch block is empty, so on any exception nothing is posted. The progress dialog is never dismissed and the screen sits on "loading". The fix that fits the existing pattern is to post a second message, 1, from the catch block. The handler then dismisses progress and shows a long Toast on the main thread. Dismissing or toasting straight from the worker thread would touch UI off the main thread, and the handler is already the channel for that. I'll also update the comment that says only message 0 is posted.

The other activities (ContentActivity, TechListActivity, DiseaseListActivity, ArticleListActivity, DoctorDetailActivity) get the same failure message. DoctorDetailActivity uses 2 because 1 already sets its picture. Each also gains an onDestroy that unregisters MainActivity.mFinishReceiver. I still need to check that every one of these activities registers that receiver, or unregisterReceiver will throw. A test should force the fetch to throw and check that the dialog closes and the toast appears.